When a service order request carries a date that isn't in ddMMyyyy form, the order is still sent. The bad date and any date after it are silently dropped. Such requests should be refused outright so that orders never go out missing their dates.

Today ServiceOrderAssembler parses the expiration date and the likely attendance date with a ddMMyyyy SimpleDateFormat inside one try block. A ParseException is only logged, with a TODO about adding a conversion error. If the expiration date fails, the attendance date is never parsed either. The remaining fields, such as observation and clinical indication, are copied anyway. So a request with "10/04/2024" as its expiration date goes out looking valid but has no dates. I'll keep the existing log call and rethrow as an IllegalArgumentException that wraps the ParseException, so the caller sees the order refused. Null dates should still be skipped and leave the field unset. The stale comments about fields being copied regardless need to go.

The test in PtuConnectorsTest reuses the request that just succeeded. It sets the likely attendance date to a slash-separated value and asserts that requestServiceOrder throws IllegalArgumentException rather than completing. That pins down that a malformed date now stops the order.